Several local variables in the account implementation have names that misdescribe what they hold. The logout entity is called efunLoginEntity, and the array of declared methods is called curm. Readers get misled or have to guess. Rename them to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The logout routine in Account3rdImpl builds an EfunLogoutEntity on the UI thread and stores it in a variable named efunLoginEntity. It then passes that variable to EfunSDK.getInstance().efunLogout. The name suggests a login object, which is wrong and easy to misread next to the real login code. The method-support check puts getDeclaredMethods() into an array called curm, and its meaning is unclear. I'll rename them to efunLogoutEntity and methods.

Both are locals confined to a single block. Only their declarations and the one use of each need updating: the efunLogout call and the for-each loop over the methods. Nothing outside these methods can refer to them. The reflection lookup still matches on functionName exactly as before, and the logout listener still clears user_info. A plain compile plus the existing logout and supported-function paths is enough to confirm it. No new test is needed, beyond checking that the rename leaves no stale references behind.